Java varargs parameters such as `String... names` are missing from the index. Their declared type is never recorded as a type use, so files that reference a type only through a varargs parameter get no link to it. These types should be recorded like any other parameter type. Supertype rules should also match by node type only, in line with how the extractor now finds them.

The Java rules list formal_parameter and the other declaration nodes in `declared`, but not spread_parameter, so the extractor never treats a varargs parameter as a declaration. Even if it did, the type child of a spread_parameter has no `type` field name. With `typeSlots` holding only "type", that child would still be skipped. I plan to add spread_parameter to `declared` and widen Java's `typeSlots` to the node types a type can take: type_identifier, generic_type and scoped_type_identifier. This is probably simpler than special-casing spread_parameter in the extractor. I need to check that a child already matched by its `type` field is not also counted by its node type, because that would record a duplicate type use.

Separately, the extractor now looks up supertypes in `walk` by the current node's type instead of by a child's type or field name. The Java keys (superclass, super_interfaces, extends_interfaces) are node types and still match. Python's "superclasses" is a field name, so that entry can never match and I drop it. I also fix the comment on `supers` so it no longer says it is keyed by node type or field name. How Python supertypes get indexed still needs a look. Tests should check that a varargs type is linked across files, that ordinary parameters produce no duplicate refs, and that Java extends/implements links still appear.